The consolidation code builds with compiler warnings and has small redundancies spread across several classes. In this class, two loops walk maps through raw Map.Entry types, and one of them needs a manual cast on the value. The wanted outcome is warning-free, type-checked iteration with the behaviour unchanged, so that real warnings are easier to spot.

Right now upDataacceptance and upTableWith2LANR loop over dataAcceptances.entrySet() and dataLANR.entrySet() using a raw Map.Entry. That produces raw-type and unchecked warnings. It also forces upTableWith2LANR to cast getValue() to String[] by hand. A wrong value type would then fail only at run time, on that cast inside the try. The keys already go through escapeLiteral. From how getKey() and getValue() are used, the maps are probably declared as String to String for acceptances and String to String[] for LANR. I still need to confirm those field declarations before writing the parameterised types. If a field is itself raw, it would need typing too.

The fix is to parameterise the entry types and drop the cast. I prefer this over suppressing the warnings, because the compiler then checks the element types for me. The SQL that is run, its escaping and the index use on val stay exactly as they are. This is part of a wider cleanup, such as removing temporary variables in sibling classes, so no behavioural test is needed. A build with no warnings for these loops, plus the existing consolidation runs producing the same updates, is enough.